When creating a new bookmark folder fails to save, the dialog shows a "failed" message but the new folder stays attached to its parent. Retrying then adds a second copy. After a failed save, the parent should be unchanged so that a retry produces exactly one folder.

In the positive-button handler, when `editingFolder` is null, I build a `BookmarkFolder` from `TimestampGenerator.next()` and call `parentFolder.addItem` before the save step. On success the dialog dismisses. On failure it only shows a Toast with `R.string.failed`. The dialog stays open and the folder stays in `parentFolder`. Each retry creates another folder with a fresh timestamp id, so duplicates pile up with distinct ids. The cause is that the add happens optimistically and nothing rolls it back.

I'll hoist `newFolder` out of the create branch so the failure branch can see it. When it is non-null, I take it out of `parentFolder.items` before the Toast. The null check keeps the editing path untouched. A null `parentFolder` has already been replaced by the root earlier, so the same parent is used for the rollback. I still need to check whether the folder has a proper removal method that would be better than touching `items` directly, and whether the store keeps anything else for the new folder that should also be undone. A test should force the save to fail, retry successfully, and assert that the parent ends up with exactly one new child.